The class that checks and installs hot-fix packages talks to Tinker through short, unclear names. There is a type `de.a_2`, a helper `ee.b_2`, an imported `c_2`, and methods called `p`, `l`, `k`, `i`, `j`, `f`, `e().a` and `c`. Nobody can tell what each step of `checkPatch` or the rejection branch does without tracing those calls. The class should call Tinker's public, named API, so the checks read as what they are. Behaviour must not change: the same checks in the same order, the same return codes, and the same reporting of rejected files.

Today `checkPatch` starts by getting an instance through `de.a_2.p(context)`. It returns -1 unless `l()` holds and the shared-preferences flag is on. After the md5 checks it returns -4 when `k()` is true, -3 when `ee.b_2.d(context)` is true, and -5 on a JIT VM. Then it calls `i()` and `j()` and throws their results away. It reads a directory from `f()` and later returns -7 when `c_2.b(context).c(md5)` fails. The rejection branch of the install method calls `e().a(file, resultCode)`. I believe these map to the following Tinker calls:
- `Tinker.with`, `isTinkerEnabled` and `isPatchProcess`
- `TinkerServiceInternals.isTinkerPatchServiceRunning`
- `isTinkerLoaded`, `getTinkerLoadResultIfPresent` and `getPatchDirectory`
- `getLoadReporter().onLoadPatchListenerReceiveFail`
- `UpgradePatchRetry.getInstance(...).onPatchListenerCheck`

I still need to confirm each one against the library's signatures before relying on it. The cost of the current state is that no one can review this code.

The fix is purely a rename, done call for call. I considered dropping the two calls whose results are discarded. However, the comment says they run only after every early check has passed, and they may have side effects inside Tinker. Removing them or moving them earlier could change behaviour, so I keep them exactly where they are, just under their real names. Likewise I leave the check order untouched. The comment says the first failing check decides the code, so reordering would change what callers see.

For the types, I replace the `dornevio.c_2` import with an import of `UpgradePatchRetry`. I spell out `Tinker` and `TinkerServiceInternals` fully qualified, inline, which keeps the import block small. Other files in the project are being given readable names in the same way, so this class is part of a wider clean-up. I should also check that nothing else in this file still uses the old short names.

A test should pin down the precedence of the codes. When the patch process and a running service are both reported, the result is -4. A disabled Tinker returns -1 before any md5 check. A failing retry check returns -7, and a clean run returns 0. For the rejected path, the test should verify three things: the load reporter receives the same `File` and code, the service is not started, and the same code is returned.